When a network call finishes, the metrics published for it through the metrics hub cannot be read at a glance. Their string form does not show the HTTP response code, so logs and debugging output fail to tell a 202 from a 500. A finished call's metrics should describe themselves in readable text that includes the response code, for example "responseCode=202".

Calls made through an OkHttpClient built with `MetricsEventFactory` publish a `RequestMetrics` object to listeners registered with `MetricsHub.addListener`. Printing that object probably yields only the default identity string, or at least nothing that carries the status the server returned. Anyone logging the published metrics loses the most useful field. I want `RequestMetrics.toString()` to render its fields in a key=value style with the response code among them. The response code also has to be captured on the metrics object when the response headers arrive, if the event listener does not record it yet. That needs a look in the event listener and the metrics class, not in this test.

The test should use a real MockWebServer so the whole event listener path runs, not a hand-built metrics object. I use 202 rather than 200 so a default or hard-coded value cannot pass by accident. The query string on the URL should not break the output. The test asserts only on the `responseCode=202` substring, so field order and other formatting stay free to change. Because the list is created fresh in this test, the test reads the first published element. It does not rely on other tests, since no other test can publish into that list.